Several identifiers in the rendering code describe the wrong thing, and that makes the UI code hard to read. The boolean flag passed to every text-drawing call is named as if it chose an anchor, but it switches between outlined and plain text and also picks the text colour. The per-depth hook on scenes is named as if it asked whether a menu can close, but the nested menu uses it to decide which frames to paint. The scroll indicator helper is named like a generic panel. These names should match their real behaviour, with no visible change in rendering.

Right now every string drawn in the battle scene, nested menus, menu screen and card screen passes `ScreenConfig.textAnchor` as the last argument to `drawText` or `drawString`. In the item rows the same flag also chooses between colours 8623288 and 1976379. That is a style toggle, most likely outlined versus plain text, not an anchor. Separately, `NestedMenu.paint` calls `screen.canExit(i)` for each depth up to `depth` and draws frame i only when it returns true. `MenuScreen` returns true for frame 0 or the current depth. `BattleScene` returns false unless `battleMenu.depth` equals the given depth. Neither answers "can exit". Finally, `GraphicsUtil.drawPanel` is only called with scroll position, visible count and total count, so it is a scroll bar.

I'll rename the three to `textOutline`, `isFrameShown` and `drawScrollBar`, and rename the local `panelHeight` to `barHeight` to match. I'm choosing plain renames over adding a second, better-named entry point and deprecating the old one. Keeping both would leave two names for one behaviour and invite drift. These are internal members, so there is no outside API to keep working.

Since this is rename-only, every reference has to move together. That covers the `ScreenConfig` field declaration and wherever it gets set, the abstract or base declaration of the per-depth method in `GameScene`, every subclass override, and the `drawScrollBar` definition. I still need a project-wide search for remaining uses, including other scenes not yet touched. Any override that misses the rename would silently stop being consulted if the base has a default, so those deserve extra care. A test only needs to confirm the project compiles and that menus, banners and scroll bars render the same as before.